The featured-event screen and the two meeting-point screens cannot get their view models from the app's shared view-model factory today. The hand-written Dagger component does not register `FeaturedEventViewModel`, `MeetingPointViewModel` or `MeetingPointViewModel2` in its class-to-provider map, so these screens fail when they ask the factory for their view model. Please wire all three into the component so they resolve like every other screen. They should use the same shared thread executor, post-execution thread, analytics and user services as the rest of the app, and meeting-point data should be backed by a single shared repository.

The component builds every view model provider in its initialization block and then puts each one into `mapOfClassOfAndProviderOfViewModel`. That map feeds `ViewModelFactory`, and fragments ask the factory for their view model by class. Providers exist for `EventSearchViewModel`, `ZoneCardViewModel`, `EventOverviewViewModel` and others, but none exist for the featured-event or meeting-point view models. A lookup for any of those classes finds nothing in the map, and that is the failure to fix.

I need three new view model providers and the graph beneath them. `FeaturedEventViewModel` takes a `FeaturedEventInteractor`, the user interactor, the thread executor and the post-execution thread. The interactor appears to take no arguments, so I construct it inline rather than give it its own field. The two meeting-point view models have the same shape. Each takes a `MeetingPointRepository`, analytics, the thread executor and the post-execution thread. For these I follow the file's existing unscoped lambda providers, so every `get()` returns a fresh view model. Scoping is the factory's job, not the component's.

`MeetingPointRepository` is a layer over `MeetingPointRepositoryImpl`. It also uses the group repository, the user data source and local properties. The impl is the piece that holds the GraphQL client wrapper, the CDN service, the app database, a `MeetingPointDataMapper` and a `ProfileDataMapper`. I wrap the impl in `DoubleCheck.provider` so it is a lazy singleton, the way the other repositories in this component appear to be held. Every meeting-point view model should read from one instance rather than each building its own database and network stack. The outer `MeetingPointRepository` is cheap and holds no state of its own that I know of. I plan to build it in a small private method that both view-model lambdas call, which avoids another field. The method's name is less clear than I would like, since it returns a repository. I should check that the name does not collide with anything elsewhere in the file.

Ordering in the initialization block matters. The lambdas only call `get()` when they are invoked, but the field references inside them must not still be null at that point. Every dependency I use must be assigned during initialization: `userInteractorProvider`, `analyticsProvider`, `provideThreadExecutorProvider`, `providePostExecutionThreadProvider`, `provideGraphqlClientWrapperProvider`, `provideCdnServiceProvider`, `provideAppDatabaseProvider`, `groupRepositoryProvider`, `userDataSourceProvider` and `provideLocalPropertiesProvider`. Because resolution is lazy, the new assignments can sit next to the other injector factories. I should still confirm that each of those provider fields exists with the expected type, and that `ProfileDataMapper` is already imported. The new classes need imports from the same package as the existing view models.

The map entries go beside the other view model registrations. They use the same raw `(Provider)` cast that the neighbouring entries use, so the builder accepts them. Adding two meeting-point view models that share one dependency list is deliberate, because both screens exist and each needs its own key. Nothing else in the file needs to change.

A test should build the component and ask `viewModelFactory()` for each of the three classes. Each call should return a non-null instance of the right type. Two calls for the same meeting-point class should return distinct view models. Resolving meeting-point view models repeatedly should hand back the same `MeetingPointRepositoryImpl` instance, which pins the singleton scoping. Existing lookups such as `EventOverviewViewModel` should keep resolving as before.